A Redshift unload whose S3 output directory path ends in a trailing slash does not produce the expected destination path. The prefix should come out correctly whether or not the user's directory path ends in "/", because users write it both ways.

In RedshiftCopyActivityTest, the unload task builds its output node with s3Node("out", "directoryPath"), so the suite only covers a directory path without a trailing slash. The load tasks use s3Node("in", "directoryPath"). When a directoryPath ends in "/", the code that builds the unload prefix probably joins on a separator without checking for one already there. That would give a doubled slash, an S3 key that differs from what the user meant. The fix belongs in that path-building code, which I still need to find and read. The right fix is to normalize the trailing separator when joining, not to ask users to strip it.

For the test, I'll switch the unload fixture to "out/". The existing expectations for the unload output should then still pass unchanged, which pins down that a trailing slash yields the same prefix as no slash. I should check that whatever asserts the unload location compares against the single-slash form. If the "in" load case goes through the same join, I should confirm it is not affected.